Scene shortcut icons and several screens write their colours as raw numbers, some in hex and some as signed integers. The same greens and greys are repeated in many places. Colours should come from one shared palette, so launcher shortcut icons always match the in-app scene rows and a later theme tweak only needs one edit.

Right now `icon(String name)` in SceneShortcuts fills a 192 px bitmap with 0xffeaf2ec and draws the `NativeActivity.Mark` in 0xff35624d. The scene row in SceneShortcutsUi uses the same pair, but there the mark colour is written as -13278643, which is the same value in signed form. That is why the two forms are hard to spot as duplicates. The same pattern shows up elsewhere: -10523806 for muted text, -14076625 for ink, and 0xFF5F6B62 and 0xFF856126 in AccountLinkUi. So I am routing all of these through named palette constants on NativeActivity (TINT, ACCENT, MUTED, INK, WARNING). Fixing only this file would leave the shortcut icon free to drift from the in-app tile again.

I must keep the rendered pixels identical. TINT and ACCENT should probably hold exactly the old background and mark values, and the 46 px centring and `mark.layout(0, 0, 100, 100)` stay as they are. One thing checks out: AccountLinkUi's 0xFF5F6B62 equals -10523806, so MUTED does not shift there. A small test should render `icon` and check that a corner pixel equals NativeActivity.TINT.